The blend editor's graffiti panel no longer compiles against the current RecyclerView and panel base APIs. The item spacing on its paint mode and paint style lists goes through an unclear method named `o`. The panel may also lack a hide callback. It should build again and keep the same 4dp spacing and behaviour.

Today `setupListeners`-style setup in `BlendGraffitiController` gives both lists a horizontal `CenterLayoutManager`. It then calls `o(new SpaceItemDecoration(DensityUtils.dp2px(context, 4)))` on `paintModeListView` and `paintStyleListView`. The name `o` is unclear and is not the public RecyclerView method. The intent is plainly to add an item decoration, so I call `addItemDecoration` with the same argument. The spacing stays at 4dp. The text stroke, shadow and background controllers and the filter tag list make the same swap, keeping their own 3dp and 5dp values, so the panels stay consistent.

The panel base probably now expects an `onHide` callback alongside the existing `onSizeChanged` hook. This panel has nothing to tear down when hidden, so an empty override is enough. I should still check whether graffiti state, such as an unfinished stroke, ought to be dealt with on hide. A check should confirm that both lists render with 4dp gaps and that hiding the panel does not throw.